Code that refers to the nested parcel details type imports it as `ParcelInfo$Full`, a binary name that Java source cannot import. The parcel action lambda and its related states and messages should refer to the nested `Full` type by a name the compiler accepts, so the code builds.

`ParcelActionLambda` imports `com.syvivik.core.tracking.api.model.ParcelInfo$Full` and takes that type in its kind-0 constructor, which stores `full` as the payload. Writing a nested class with `$` only names it in bytecode. In source it has to be reached as `ParcelInfo.Full`. This file also imports an unrelated `parcelinfo.ParcelInfo`, and a second single-type import of the tracking model's `ParcelInfo` would clash with it. So here I import the nested `ParcelInfo.Full` directly and write the constructor parameter as plain `Full`. I update the Javadoc to match. The constructor's behaviour stays the same.

The same import appears in sibling files, and they need the same fix. `ParcelDetailsLambda` has the same `parcelinfo.ParcelInfo` import, so I give it the same treatment. `ParcelDataState`, `LoadedState`, `RefreshingState` and `LoadedMessage` can import the outer `ParcelInfo` and write `ParcelInfo.Full`. Their parameter names can keep `$`, since `$` is legal in identifiers. Other users of the old form probably exist and still need a search. The main check is that the module compiles. A light test could then build kind 0 and confirm the payload is the passed `Full`.